When a button in ButtonsView is given a weight of zero or less, it is laid out with weight 1.0, but totalWeight leaves it out. onMeasure then caps the row width using a sum that is too small, so rows with such buttons get measured wrongly. The tracked total should match the weights actually laid out.

Right now each non-TEL button gets LayoutParams whose weight is the passed weight if it is positive and 1.0f otherwise. totalWeight, though, adds the raw passed weight. A button passed 0 adds nothing, and a negative one even subtracts, while each of them still takes a full share of space. The field's doc says onMeasure uses totalWeight to cap the width, so that cap comes out too narrow, or even zero or negative, for any row holding such buttons. TEL buttons are excluded on purpose and stay excluded.

The fix is to add the same effective weight that goes into the LayoutParams. That keeps the sum and the layout in step. I will also reword the doc comment to say the sum covers the weights laid out, not the weights passed in. A test should measure a row that mixes a zero-weight button with a normal one and check that totalWeight includes the 1.0 fallback, and that a negative weight also counts as 1.0.